The moderation tests are hard to read and to change. Every message a test client sends is written as hand-escaped JSON, with quoted keys and values and backslashes everywhere. Player UUIDs are pulled out through a long `player(...).getUniqueId()` chain each time. Some checks take a roundabout path to their data. I want the test messages written in a short, readable form with bare keys and values. I want a quick way to get a player's id as a string. I want the tests trimmed to the behaviour that matters, so new moderation cases are cheap to add and the existing ones are easy to review.

Right now every message in ModerationTest is spelled out as strict JSON inside a Java string. That means things like `{\"t\":\"action\",\"action\":\"...` with escaped quotes around every key and value. The target UUID is spliced in via `server.player(target).getUniqueId()`. The `act` helper builds such a string and `info` builds another. playersAndPlayerInfo and the kick/mute/ban test repeat the pattern inline. ReportsTest, PluginTest and Harness.client itself do the same. The noise hides what each message actually says.

The payloads are parsed as JSON somewhere between the harness `send` line and the plugin. Probably that is Gson, and it can read lenient input: unquoted keys, unquoted simple values, single-quoted strings. I still need to confirm the parse path really accepts that form before I rely on it everywhere. If it does, `{t:action,action:kick,target:<uuid>}` should mean the same thing as the escaped version. A UUID string is fine unquoted. Values with spaces or characters that would be misread need single quotes. That covers the command text in PluginTest, and its `custom_name` argument then has to drop its own single quotes so it nests cleanly. It also covers the hello version `'1.2'`, which must stay a string rather than become a number. I prefer this over a builder helper or a JsonObject-based send. It keeps the one-line command style the harness already uses, and the diffs in other test classes stay mechanical.

For ids I'll add a small `id(name)` on Harness that returns the player's UUID as a string. Every call site then becomes `server.id("Bob")`. The `info` helper in ModerationTest is only used once. I can fold it into the same `server.line` call as the players request and await `player_info` directly. Then the JsonObject import goes away.

While I'm in there I want the tests focused. The chat-after-unmute round trip adds little beyond the unmute message assertions, so I'll drop it. The vanish test really cares about who can see Ala, so I'll just call the action and keep the canSee checks rather than pin the exact Polish toggle message. The rejoin of the banned Bob and Eryk's unauthorized kick can go in one `line` call, since each is checked independently afterwards. In the restart block, the stream filter for Cezary is heavy. Ala joins first, so Cezary should be index 1 in the players array. That depends on the plugin listing players in join order, which the existing first test already leans on by checking index 0 for Ala's IP. I'll also drop the stray "nadal?" chat line, since nothing asserts on it.

Edge cases to watch: a lenient value that looks numeric or boolean would change type. So anything meant as a string but shaped like a number stays quoted. Durations like `10m` and `1d` are not pure numbers, so they should still arrive as strings, but I should confirm they parse that way. Commas or braces inside a value would break an unquoted form, so free text goes in single quotes.

The tests should still pin down the same things. Non-admins get no `ip` in players and player_info. The kick, mute, unmute, warn escalation and ban messages stay as they are. Muted chat stays hidden from others, and vanish visibility differs for ops and non-ops. The ban blocks rejoin with the right reason and issuer, and an unprivileged kick returns ok false. Warns and the mute survive a restart, and the punishments log has the ban line. ReportsTest and PluginTest move to the same short syntax with their assertions unchanged.